The no-argument callbacks in the practice and journal screens, such as the resume and end actions on the mala resume prompt, are typed as the opaque I2.a_2 with a method named c(). We want them expressed as standard Kotlin no-argument functions, so these screens interoperate with Kotlin callers and read clearly.

Right now the kind-2 branch of ScreenContentTwo casts second and third to I2.a_2 and passes them as onResume and onEnd to MalaState.resumePrompt. The class comment says the same. I2.a_2 is an unclear single-method interface with c(), which plays the role of Kotlin's Function0. Action classes like SendMessage already behave as zero-argument callbacks. So I will switch the callback type project-wide to kotlin.jvm.functions.Function0 rather than keep a parallel interface. That means implementers rename c() to invoke(), and every cast, field and constructor parameter changes too: PracticeScreen, MessageText, EntryConfirmButton, PlanEditorContent, and probably RunnerAction and the MalaState signatures.

The risk is a leftover cast. If anything still stored in second or third is only an I2.a_2, the cast fails with ClassCastException at runtime, not at compile time. A test should render the resume prompt through kind 2 and invoke both callbacks. It should also confirm the kind-0 and kind-1 branches still cast correctly.